The class that represents the hero is called Field, even though its own doc comment says it is the hero: it walks the map as the leader and fights as a party member. Every reader of the field screen, the NPC scripts, the loading screen and the tests has to remember that "Field" means "the hero". That is misleading in a codebase that also talks about drawing the field and a field screen. The class should carry a name that says what it is, with no change in behaviour, and all code and tests should refer to it by that name.

Right now the leader in heroes[0] is a Field, a subclass of GameData. Its doc comment calls it the hero. It holds the leader's map sprite in a static animation, the camera position in static cameraX and cameraY, and some scratch statics: reserved, lastTick, lastDirection and a visible flag. GameScreen2 casts heroes[0] to Field wherever it walks, handles arrival, or follows the camera. drawField reads Field.cameraX and Field.cameraY for every tile, stop NPC, door NPC and sprite it draws. It also checks Field.visible before adding the leader to the sort list and picks Field.animation for the leader's sprite. The reset code sets Field.visible back to true.

The problem is only the name. "Field" collides with the concept of the field screen itself (drawField, canvas.fieldScreen, FieldTest), so a reader cannot tell the map from the character. The class comment already says what it is, so I will rename the class to Hero. The other option is to keep Field and add comments at each use. That leaves the confusion at every cast and static access. The camera statics might also be pulled out into a separate class, since they describe the view and not the hero. That is a real design change, and I want this step to change only names so nothing in behaviour moves.

In GameScreen2 the edit is mechanical. The casts in the reload path, the -6 key case, walk and followHero become casts to Hero. The arrive parameter type becomes Hero. Every static access changes from Field.cameraX, cameraY, visible and animation to the same members on Hero. The arithmetic around them stays identical, including the clamps in followHero against mapWidth - 240 and mapHeight - 320 and the 24-pixel tile maths in drawField. Storing the leader into the GameData[] shown array still works because Hero still extends GameData.

Outside this file the class itself moves: the declaration and its constructor taking a byte index become Hero. NpcAction uses the camera scratch statics, reserved and lastTick, for camera pans, and Field.animation for frame counts. LoadingScreen lazily creates the animation from /npcSpx/0. Those all switch to Hero. The tests FieldTest, ContinueTest and BattleTest cast heroes[0], and FieldTest reads cameraX and cameraY, so they need the same edit. Wherever heroes[0] is constructed (probably the new-game and continue paths) the constructor call must change too. I still need to search the whole project for any remaining "Field" references, including any leftover string or reflective use, before calling it done.

A few edge cases need checking. A local variable or parameter already named hero must not clash with the type name Hero. It does not here, since Java keeps the two namespaces apart. Case matters on case-insensitive file systems when the file is renamed, so the move should go through version control cleanly. FieldTest keeps its name; it tests the field screen, which is still a fitting name.

No new test is needed because behaviour does not change. The existing tests already pin what matters. Walking three tiles moves the hero 72 pixels and the camera follows by the same amount. An actor facing left is drawn on its own cell. A scripted pan moves cameraX past 150 and then returns it to hero.x + 12 - 120. Continuing restores cellIndex, direction and x. If all of these still pass against Hero, the rename is complete.